The Recent screen never asks for its native ad, even when the remote config's recent_native switch is on, so that ad slot can never fill. The screen should request the ad whenever the switch is on. When no ad comes back, the loading placeholder and the ad slot must both stay hidden, so users don't see an empty frame or a shimmer that never ends.

RecentFragment's setup saves the recent_viewer_int preference, enables fragment ads for RECENTS_FRAG and turns on the options menu, but it never starts a native ad load. RecentNativeAdState exists to receive the result, but nothing on this screen creates it. I'll gate the request on AdManager.remoteConfig.recentNative and call AdHelper.loadNativeAd with the recents_list_native unit, the "Recent" label and a RecentNativeAdState for this fragment. In the callback I'll replace the JobRecentRunnable indirection with a direct call to fragment.bindNativeAd inside runOnUiThread. The activity?. guard stays, so nothing runs without an activity, and paid-event reporting still attaches only to a non-null ad. The test needs to reach the placeholder, so FragmentRecentBinding gets a shimmer field bound to the shimmer include.

The test sets is_consent_done, which probably gates ad loading. It opens Recent once, goes back to Home and clears the log. Then it reopens Recent and idles the looper. It expects exactly one onAdFailedToLoad entry under the "TAG" tag, which pins down that the reopened screen makes one request. It also expects both the shimmer container and nativeLayout's root to be GONE. I still need to confirm that recentNative is on by default in tests and that the failure path hides the shimmer.